The refresh trigger starts its sync job by handing `B4.z_2.p` a prebuilt `SyncRequestJob` with a trailing `null` argument. This no longer matches how the other launch sites start their jobs. Both refresh branches need to launch the sync the same way the rest of the app does, keeping the same arguments and loading behaviour.

Today both branches of RefreshTrigger set the loading state and then call `B4.z_2.p(c, null, new SyncRequestJob(..., null), 3)`. One branch passes `true`, the other `false`, and they use different ids (`i` and `_id`). The job object is itself the coroutine body, with a trailing null slot that probably stands for the continuation. The other launch sites, such as SubmitWorkout, ChatScreen, SyncOnStartCoroutine and LaunchTaskAction, now pass a lambda `(launchScope, continuation) -> ...` that hands the continuation to the worker, either by calling a static function or by building the worker and calling a method such as `run`. I'll follow that same shape rather than keep a special case here, so that SyncRequestJob can be a plain class with a seven-argument constructor and a suspending `run`.

SyncRequestJob's own definition has to change to match this, and I still need to check it. The flag mask 3 stays the same, and so does the order in which the loading value is set before launch. A test should confirm that each branch passes its own id and boolean to the job, and that loading is still set before the job runs.